The cached composable lambdas in the buttons' singleton holder point at members of ComposableButtons that don't match what the Kotlin button file actually declares. The names are wrong, and they are read as plain static fields. So the holder does not resolve against the real button content and surfaces. It should build each cached lambda from the real content and surface lambdas the button file defines, keeping every existing key and field, so the close-icon, accent, secondary and large buttons render their intended content.

Today the static initializer of ComposableSingletonsA passes ComposableButtons.closeIconButton, accentButton, primaryButton, secondaryButton, tertiaryButton, largeButton and compactButton into composableLambdaInstance. Those names don't line up with the Kotlin source. It defines top-level properties for the close-icon content, the cf button content and surface, the secondary button content and surface, and the large button content and surface. Kotlin also exposes top-level vals to Java through getters, not public fields. The Kotlin file in app.passes.ui is getting an @file:JvmName("ComposableButtons") so its facade class carries the name this holder already uses. I prefer that to renaming the Java references to a generated facade name. With it in place, the holder should call getCloseIconContent(), getCfButtonContent(), getCfButtonSurface(), getSecondaryButtonContent(), getSecondaryButtonSurface(), getLargeButtonContent() and getLargeButtonSurface(). I am pairing old and new names by position and role, content versus surface, so I should check each pairing against the Kotlin declarations.

The keys (1442974745, 1324344044 and so on) and the false tracking flag stay exactly as they are, because changing them would disturb composition identity. The three instances that are built but never stored stay that way. ComposableSingletonsB needs the same treatment for its empty-preview, empty-content, click-here text and click-here surface lambdas. A test should check that each stored lambda field is non-null after class init and wraps the same lambda instance the matching Kotlin property returns.